Phone calls do not stop the players cleanly today. When a call starts, the item that is playing should pause, and it should resume when the call ends. Instead, every player that the service's "init" reaches starts watching calls, even a player with nothing loaded. A player also subscribes again for each new item. Closing a player does not stop it from reacting: the "stop" path subscribes again instead of unsubscribing. A call after the player is closed should reach no player at all. The playback tests should cover this behaviour so it does not come back.

The players handle call state in a private stateCallListener method that takes a boolean. The true branch builds a PhoneStateListener, or uses a CallStateListener on API 31+, and registers it with the TelephonyManager. The false branch should undo that registration, but it doesn't. In NewListPlayer and DiscoveryPlayer, the API 31+ side of the false branch calls registerTelephonyCallback again and sets callStateListenerRegistered to true. Below 31, it sends LISTEN_NONE with a PhoneStateListener created fresh inside the method, which is not the one that was registered. So "stop listening" either adds a second registration or does nothing, and the flag claims the listener is registered when it isn't.

The second cause is where the subscribe call comes from. The service's "init" reaches every player, including ones with no media player. It also reaches the active player again each time it moves to a new item. Nothing guards against that, so idle players end up registered, and the active player stacks duplicate callbacks.

I want each player to register at most once, and only while it holds a media player. Unregistering should remove exactly what was registered. So the subscribe path returns early when callStateListenerRegistered is already set or mediaPlayer is null. The listener used below 31 moves into a field, so LISTEN_NONE goes to the same instance and the field is cleared afterwards. On 31+, unregisterTelephonyCallback runs only when the flag says a callback is registered, and the flag is cleared at the end either way. I prefer the flag over the existing READ_PHONE_STATE check in the stop path. The permission can change between registering and unregistering, and that check says nothing about whether we actually registered. CustomNewsPlayer has the same shape and needs the same treatment: a registered flag, a kept listener, and the guard; DeeplinkPlayer already keeps its listener in a field and needs the flag and the guard.

Some edge cases matter. A player that was never registered must tolerate a stop call, which the null and flag checks cover. Moving to the next item must not double-register. Closing must leave nothing behind, so a later call cannot touch a released player or one whose mediaPlayer is null. I still need to check that the close path actually calls stateCallListener(false) in each player, and that the guard against a null mediaPlayer doesn't skip registration because of when the "init" broadcast arrives relative to the media player's creation.

In the test I'll add a subscription purchase and grant READ_PHONE_STATE, since registration depends on that permission on API 31+. Then I open MainActivity and call showPlayerScreen on the home feed player with two items built from JSON, and wait until it plays. Using Robolectric's ShadowTelephonyManager, I set the call state to ringing and assert playback paused, then set it to idle and assert it resumed. That pins down pause and resume for the player that plays, whatever API level the test config runs at.

Next I press ivNext and wait until the title shows the second item and it plays. Then I press tvClose and ring and idle again, and assert the player's media player is still null. That last check catches a listener left over from an earlier item, or re-added by the old stop path, bringing playback back after close. I'll also update the class comment to mention phone calls, and add ShadowTelephonyManager, TelephonyManager, Manifest, NewNewResponse and assertFalse as imports.